Across the Robolectric tests, every test that opens a screen does it in two steps: it asks AppNavigator to start the activity by its index, then it fetches the started activity with AppEnv.next. This pair is repeated in many tests, which makes them longer and easy to get wrong. Opening a screen should take one call per test.

Right now drawOnMap calls AppNavigator.INSTANCE.startActivityByIndex(42, null), then AppEnv.next(MapFindActivity.class). The merchants-nearby test does the same with index 51 and a Bundle holding lat and lng. MerListsTopicTest and PhotosCommentsTest repeat the same two steps. PhotosCommentsTest even builds the same comment form for merchant 101 (index 19) in three separate tests. Nothing ties the index to the class the test expects, so any mistake only shows up later, inside AppEnv.next. I want a single helper in the JobSteps test support, byIndex(Class, index, Bundle). It starts the activity and returns it with the right type. I'm putting it in a shared helper rather than a private method in each test class, because several test classes need it. The repeated comment-form setup in PhotosCommentsTest gets its own small private method on top of that.

I'm assuming JobSteps.byIndex keeps the existing behaviour: navigate by index, then take the next activity of the given class. I still need to check that it passes a null Bundle through, since the map test uses null. With the helper in place, this file no longer uses AppNavigator, so its import goes, and PhotosCommentsTest drops its AppNavigator import too. The tests' assertions stay as they are, so they keep checking behaviour, for example that there are 8 merchants and the name of the first one.